Logging across the app still goes through several different logger types (logging.Logger, log.Logger, ks.Logger, a separate tag logger). The Attachment class in the note editor should log through the same logger type the other files are moving to. That gives one consistent logging path to maintain.

Attachment, a DraftResource subclass, declares a protected static final logger built from logging.Logger with the tag "Attachment" and a null second argument. Other Kotlin files are being moved to logging.Logger2. All of them keep their call sites untouched by importing it under the alias Logger. Java has no import aliasing, so here I have to name Logger2 explicitly, both in the import and in the field's declared type and constructor call. I keep the same arguments, so the tag stays "Attachment".

The field is protected, so subclasses that use it inherit the new type. I still need to check them, and any code that reads Attachment.logger, for anything that expects logging.Logger by type. My assumption is that Logger2 offers the same constructor and logging methods. That should be confirmed. The class and its subclasses compiling is the main check, and a quick test that a log call still goes out under the "Attachment" tag pins the behaviour down.